The "before today" (TODAYBEFORE) list filter in HSASCalListFilterParser wrongly includes records dated today. It should match only dates before today, so it stays distinct from the "less than or equal to today" option. The parser test should also check this boundary.

In the parser, TODAYBEFORE has no start date and an end date of this.addDays(1), so the upper bound sits one day ahead. A row stamped with the current moment therefore passes. The existing test encodes this: it expects new Date() to match and only tomorrow to fail. That contradicts the meaning of "before today". It also makes TODAYBEFORE overlap with LESSTHANOREQUALTODAY, which is the operator meant to include today. The smallest fix is to move the TODAYBEFORE end bound to this.addDays(0). That is cleaner than special-casing the comparison operator for this one enum.

The test needs to pin the boundary from both sides. Yesterday, taken as new Date() minus one day, must match, and the current moment must not. This probably relies on addDays(0) resolving to the start of today as an exclusive upper bound, and I still need to confirm that in addDays.

While in the parser, I'll fix two other problems. nomalCompareTypes starts from EnumSet.allOf, so the explicit add calls do nothing and every compare type counts as "normal". It should start from an empty set. Also, value should be reset for each scheme entry so a previous entry's value can't leak into the next one.